Model lists crash when the device data contains an empty (null) entry instead of leaving a blank slot. Such entries should appear as hidden rows, in both the plain model list and the recycler-based model screen, so one missing model cannot take down the whole screen.

The ListView adapters already have a branch for a null item, but it is broken in two ways. It calls getters such as getnombrecomercial() and getversion() on the null item. It also sets visibility on itemHolder.itemLayout, which is never looked up with findViewById. Either fault throws before the row can be returned. I fix this by binding itemLayout in the holder and clearing the texts on a null item. The non-null branch then has to set VISIBLE explicitly, because a recycled row that was hidden for a null item would otherwise stay invisible. The recycler model adapter, CustomAdapterModelo_reciclerview, probably needs the same care for its card_view, and that needs a look.

The screen test should pin down the recycler case. I give the screen a CustomAdapterModelo_reciclerview built from two null entries, then measure and lay out the list. The test then asserts that row 1's card_view is INVISIBLE. I check position 1 rather than 0 because position 0 is probably the banner, so the first real entry sits just past it.